Activity result codes such as 20 and 21 are written as bare numbers across the order, card and send-card screens, so a sender and its receivers can drift apart unnoticed. Each code's meaning should be named once and shared by every screen that sets or checks it.

Right now MyOrderActivity calls setResult(20) when tabType == TAB_FOOT and finishes without setting a result in the mall case. OrderDishesActivity reacts to 20 by passing it to its own caller and finishing, and MemberCardActivity treats 20 like 21, as a purchase. None of that is visible at the call sites. I'm giving each number a name on ResultCode and using it wherever the code is set or compared. So the food-tab exit becomes RESULT_MENU_ORDER_CREATE_SUCCESS, 21 becomes RESULT_EDIT_CARD, 7 becomes RESULT_ORDER_PAY_SUCCESS and 19 becomes RESULT_LOGIN_MAIN. Request codes get their own RequestCode class so the two kinds stay apart.

The constants have to keep the exact old values, because any sender not yet switched over still relies on them. The condition in MyOrderActivity stays the same. The `requestCode == 22` check in OrderDishesActivity is still a literal, and the file comments still cite raw numbers; both probably need a later pass. A test should confirm that the food tab still delivers 20 and that the mall tab sets no result.